The home screen code is hard to read because several names say the wrong thing. The list of menu label strings is called `MenuIcons`, right next to `MenuIcon`, which holds the drawable ids. The public notice call and adapter use names left over from contacts and chat. The last-visit callback keeps a response variable it never uses. In the base activity, the menu handler's parameter is called a position even though it is a view id. I want names that match what each thing holds, with no change to behaviour, so the next person editing the menu or notices is not misled.

Right now `HomeScreen` builds two parallel lists in its menu setup. `MenuIcon` is an `ArrayList<Integer>` of drawable ids. `MenuIcons` is an `ArrayList<String>` holding labels such as "attendance", "timetable" and "video". Both go into `MenuIconAdapter`, which stores the strings as `menuicons`. On click, the adapter either passes `menuicons.get(position)` to `InterstitialAd` for Free dealers or matches it against a chain of string comparisons. The two field names differ only by a trailing "s", and the plural one is not even the icons. Anyone reading the click handler would guess `menuicons` holds drawables. The javadoc on `InterstitialAd` repeats the misleading name when it says `Type` must match the labels in `MenuIcons`.

The rest of the file has the same kind of drift. `getPublicNotice` is enqueued through a variable called `contactListcall`. `PublicNoticeAdapter` keeps its notices in `chatList` and binds each one as `chat`. `SetLastVisit` names its call `memberCall` and assigns `response.body()` to `getRollNoByGRNoResponse`, a local that nothing reads. The date helper puts its formatted result into `final_string` only to return it on the next line. In `MainActivity`, `selectItem(int position)` switches on `R.id` values, and its javadoc has to explain that "position" is really a view id.

I am keeping this to renames and dead-line removal. The code does suggest a bigger option: fold the icon and label into one menu item object so the two lists cannot drift apart. That would change the adapter's constructor and the way the menu is built, and every caller would need to be checked. For now I only want the names to stop lying, so the two lists stay parallel and the adapter keeps the same shape.

The label string values must not change at all. The click chain, `InterstitialAd` and probably `SelectedBtn` all match on those exact strings, and an unknown label silently does nothing. I will rename the containers only, never the literals. Dropping the unused body read in `SetLastVisit` is safe because the local is never read inside that callback. The `clearFlags` call that makes the window touchable again has to stay. Inlining `final_string` keeps the same `fileDateFormat1.format(date)` result. I will leave `ChatFromHolder` alone for now, since renaming the holder class widens the change for little gain.

The string list is a package-visible field, so code outside this class can reach it by name. `SubjectListTest` does exactly that: it looks up the "video" tile with `home.MenuIcons.indexOf("video")`. That test has to move to the new field name, or it will stop compiling. I should also search the project for any other reference to `MenuIcons` or `menuicons`. The `InterstitialAd` javadoc needs to name the new field. In `MainActivity`, the parameter rename to `itemId` lets the javadoc shrink to a plain statement that ids not listed fall through and do nothing.

The checks should confirm that nothing moved. The menu grid should still show the same tiles in the same order for a given set of enabled preferences. Tapping the tile found by `indexOf("video")` should still open the subject list in VIDEO mode. Public notices should still bind their date, photo visibility and message the same way. A successful last-visit call should still clear `FLAG_NOT_TOUCHABLE`. If the existing home screen and subject list tests pass after their references are updated, the rename kept behaviour intact.